In the poo record options, fever is coded "2208" in one symptom set, while the other poo sets use a single code for it. Separately, a poo lasting 10 to 15 minutes is shown as ">15分钟". Fever should carry one code everywhere, and duration labels should match the measured time.

In this source, the symptom list codes 发热 as "2208". That breaks the rule that each symptom has one code across every poo set, so fever recorded here probably can't be matched with fever from the other sets. I'm changing it to "2209". Anything that already stores or looks up "2208" for fever still needs a check.

For duration, toDurationLocalItem picks the first key at or above the measured seconds, and anything past the last key gets the last entry. So 700 seconds lands on "900", which is labelled ">15分钟". That is wrong: everything above 600 ends up there. I could add a separate 15-minute bucket, but then the key list changes and the mapping behaves differently. Relabelling "900" as ">10分钟" fixes what users see and keeps the key and the lookup as they are. I'm also updating the comment to say that everything above 600 falls into the last entry.

The test should check three things: fever is "2209" in the IntestineFistula set, 700 seconds gives ">10分钟", and exactly 600 still gives "5~10分钟".